When nobody is logged in, the main menu opens the login screen on top of itself. If the user presses back there without logging in, they land on the main menu anyway, still logged out. The same happens after logging out from the menu. A logged-out user should never reach the menu: backing out of the login screen should close the app's menu instead. Logging in when the server gives no answer should count as a failed login with the usual wrong-credentials message, not a crash, and no user should be stored.

Today `MainMenuActivity` checks the stored `username` in the "userInfo" preferences when it is created. If it is empty, it launches `LoginActivity` with a plain `startActivity`. `goLogout` clears the preferences and launches the login screen the same way. The menu never learns how the login screen ended. When the user presses back on it, the menu underneath simply resumes, even though nobody is logged in.

I want the menu to find out when the login screen closes. So I start the login screen with `startActivityForResult` in both places and decide in `onActivityResult`. I check the stored username there, not the result code. A successful login finishes `LoginActivity`, but I don't want to depend on it setting `RESULT_OK`, and I haven't checked that it does. The preferences are the real record of whether someone is logged in. With that check, a cancelled result after a good login still keeps the menu open, and a cancelled result with no username finishes it. I considered finishing the menu as soon as the login screen opens. But then a successful login would leave the user with no menu to return to, so I rejected it. While I'm in the menu I also close `mydb` in `onDestroy`, since the menu can now be finished this way.

For login without a server answer, the login code probably fails on a missing or empty response and needs a look. The wanted behaviour is to treat it like bad credentials: show the "ชื่อผู้ใช้งานหรือรหัสผ่านผิด" toast and leave `username` empty. To make this testable, the shared test support gets a `serverDown` helper. It points `http.proxyPort` at a freshly closed local port, so nothing answers there.

The tests should pin down several things. In `LoginTest`, the fresh-start case and the logout case both feed a `RESULT_CANCELED` back into the menu and expect `isFinishing()`. The successful-login case feeds the same cancelled result and expects the menu to stay open, with the stored codes intact. A new case runs a login with the server down and checks the toast text and the empty username.